After adding a test or returning from any screen that reports success, the performance screen always reloads class results, even when it was opened for a single student. The student's view then shows the wrong data. The reload should bring back whatever the screen first loaded for the entry point it was opened from.

Right now onActivityResult reacts to any RESULT_OK, whatever the request code. It selects the first tab and, when online, calls loadClassResults unconditionally. By the doc comment, onCreate loads class results for the admin and teacher entries and the student's tests otherwise. So a student entry gets class data swapped in after the return. The fix is to branch on activityFrom in the same way: "TestAdmin" or "teacherPerformance" get loadClassResults, and everything else gets loadAllTests.

I'm keeping the request-code behaviour as it is and only routing the reload. The edge case is activityFrom being null when no extra set it, which would throw on equalsIgnoreCase. So I'm defaulting the field to an empty string, and that case then falls to loadAllTests. That still needs checking against how onCreate treats a missing extra. The comparison stays case-insensitive. A test should start the screen from a student entry and from TestAdmin, deliver RESULT_OK while online, and check which call goes out. It should also check that offline triggers no reload.